A group chat opened directly, for example from a notification or a recent-chats entry, should work even if the group list screen has never been opened in the session. Sending a message there and the room-side effects the test checks must not depend on that list.

The group test currently builds GroupsListActivity before it opens ChatRoomsActivity with the group id in the "from" extra. That step hides a dependency. The list screen probably prepares the joined rooms or their MultiUserChat state, and the chat screen then quietly relies on it. A user who reaches the chat another way would not get that setup, and the test would still pass. The actual fix belongs in the chat path, probably so that it prepares the room itself when nothing has done so yet. Exactly where that setup lives in the list activity still needs a look.

The test change is small. I stop building the list activity and add a comment saying the group list is never opened. The rest stays: the third connection with its invitation listener, the group joined by the service, and typing "我先走了" into chat_content. This pins down that the chat works on its own. One edge case is a room the list has already set up. The chat path must not join or register it a second time, so existing tests that do open the list should keep passing.